On the About Us screen, the on-screen back button does not act like the system back button. A tap should navigate back exactly as the system back gesture does, including any in-app back handling, so that both ways of leaving the screen behave the same.

Right now `BackClickListener` extends `b_2`, whose name and behaviour are unclear. It overrides `a(View)` and passes the view to `activity.onViewClicked`, so the back tap goes through the general click handler instead of the back path. I want the listener to call `activity.getOnBackPressedDispatcher().onBackPressed()`. That way any registered back callbacks run just as they do for the system back, and nothing depends on `onViewClicked` recognising the view. I'll base it on butterknife's `DebouncingOnClickListener` and override `doClick`, so a quick double tap should not pop back twice.

The listener already sits in `com.obrinex.textonphoto.features.aboutus`, so the activity's import of `app.aboutus.BackClickListener` can go. While I'm in the activity, the app-open ad call becomes `ecoAppOpenAds.show(this)`, and `isLeftScreen` is read as a property in `showLoadingDialog`. Both probably match the current APIs, but that still needs a check. A test should confirm that one tap runs the same back handling as the system back, and that a rapid double tap triggers it only once.